Several lists and screens each build a service's price text (a "from" prefix for floating prices, then the price, then the currency abbreviation) with their own copy of the logic, and one copy does not handle a missing currency. All of them should format prices the same way, and a missing currency should never break a list.

In this adapter, createPrice builds the currency suffix, which is empty when currency or its abbreviation is null. It then prepends the from_ot string and a space when the service is floating. The same expression is repeated in DropDownServicesAdapter, WorkerServicesAdapter, WorkerScheduleAdapter, ServicesWorkerAdapter and MultipleServiceFragment. The copy in MultipleServiceFragment checks only currency.getAbbr() and never checks currency itself for null, so it has drifted from the rest.

I am adding one static helper to GarnetixUtils that takes a floating flag, an int price and a Currency. I am not putting a method on CategoryService. ServicesWorkerAdapter formats a Service offer, and WorkerScheduleAdapter passes the discounted price when there is one, so the caller has to choose the number. Every call site switches to the helper. Here the Garnetix import then goes unused and can go.

A test should pin down four cases. A floating price gets the prefix followed by a space. A null currency and a null abbreviation both give no trailing space. A non-floating price with an abbreviation reads "price abbr".